Our fragments (the free tips list, the VIP page, the home page switcher, the shop) get their host activity through `lifecycleActivity`, which is not the standard accessor on an AndroidX `Fragment`. They should use the fragment's own host activity instead, and keep today's behaviour: network replies that arrive after the fragment has lost its activity are quietly dropped, not crashing the app.

In this fragment, `lifecycleActivity` is used as the context for the `LinearLayoutManager` and as the activity for `runOnUiThread` in both OkHttp callbacks. It is also the context for building `RCAdapter` and for the error `AlertDialog.Builder` in `showErrorMsg`. Every use except the layout manager goes through a safe call, so a null host means the reply, adapter or dialog is skipped. What `lifecycleActivity` actually resolves to is unclear; it is not the plain Fragment property. It probably ties these fragments to something other than the AndroidX `Fragment` API. Switching to `activity` keeps the same nullable type and the same safe-call flow, so behaviour should not change.

I considered `requireActivity()`, but in the OkHttp callbacks that would throw when a reply lands after the fragment is detached. The comments say that case should drop the reply, so I keep the nullable form everywhere, including the layout manager, where the host is present anyway during view creation. The comments that name `lifecycleActivity` need rewording too. The same swap applies to `VipFragment`, `HomeFragment`'s `changeFragment` and `ShopFragment`, and the new paid-tips page should use `activity` from the start. A test should check that the project builds and the list gets its layout manager. It should also detach the fragment before a request finishes and confirm that neither the failure dialog nor an adapter update runs and nothing crashes.